The library ad item binding, ItemLibraryAdBinding, has no convenient way to create it from its layout. Callers such as list adapters have to go through the generic data-binding utility and pass the layout resource themselves. It should be possible to inflate the binding directly, with an optional parent and attach flag, the same way other binding classes in the package are being made inflatable.

Right now ItemLibraryAdBinding only has a constructor that takes a binding component, a root view and a local field count, and passes them to ViewDataBinding. Nothing on the class ties it to its layout. So every adapter or view holder that wants one has to call DataBindingUtil itself and pass R.layout.item_library_ad. That is repetitive, and the wrong layout ID can easily slip in. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup and an attachToRoot flag, and have it delegate to DataBindingUtil.inflate with R.layout.item_library_ad.

I'm using the three-argument form, not the inflater-only form some dialog bindings get, because this is a list item. It needs the parent so RecyclerView layout params resolve, and it must not be attached there. The class also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. A test should check that inflating with a parent and false returns a non-null binding whose root is not attached to that parent. Existing call sites probably could switch to the new method, but that still needs checking.